The parameter names in CloseableReference are noisy and hard to read. Names like paramAnonymousCloseable, paramSharedReference, paramT, paramResourceReleaser and paramCloseableReference, plus the caught localIOException, describe their types rather than their roles. This makes the class harder to review and maintain, since it is a core handle type that many readers will study to understand reference counting. The wanted outcome is clear names that say what each value is, such as the value being wrapped, its releaser, or the reference being checked. Behaviour, signatures and the public API must stay exactly the same.

CloseableReference wraps a SharedReference. The private copy constructor checks its argument for null and registers one more reference. The value-plus-releaser constructor builds a new SharedReference. The static `of` returns null for a null value. `isValidReference` and `closeSafely` guard against a null handle, and the anonymous CLOSEABLE_RELEASER closes a Closeable through IOUtils2.close and swallows any IOException. Every parameter is named after its type with a "param" prefix, and the caught exception is named localIOException. None of these names says what the value means, which is the whole problem. The logic itself is fine.

I'll rename each parameter to fit its role: closeable in the releaser, sharedReference in the copy constructor, value and releaser in the other constructor and in `of`, and ref in the two static helpers. The caught exception becomes e. I considered shorter or more uniform names, but value and releaser match the SharedReference constructor arguments they feed, so the data flow reads directly. The copy constructor's parameter now shares its name with the field, so the assignment has to keep its explicit `this.` qualifier to target the field. It already uses `this.sharedReference`, and the following addReference call on the bare name then refers to the parameter, which is the same object. Inside the anonymous class, renaming closeResource's parameter is purely local.

Java parameter names are not part of method signatures, so callers elsewhere need no edits, and no other file has to change. No behaviour changes. A test should still pin down the existing contracts: `of` with a null value returns null, `closeSafely(null)` does nothing, `isValidReference(null)` is false, and copying keeps the shared value alive until every handle is closed.